The equality checks in data classes such as PartnersCategoriesWithPartnersAndContactPersonsDB rely on an opaque helper, bq.a_2.b, whose name says nothing about what it does. Readers must guess that it is a null-tolerant equals. These checks should call a standard, clearly named equality utility instead, so the code is readable and consistent across the project.

In equals, PartnersCategoriesWithPartnersAndContactPersonsDB compares partnersCategoriesDB, partnersDB and contactPersonsDB through a_2.b. It returns false on the first field that differs. The way it is used here, and in the other classes that call it, a_2.b behaves as a null-safe object comparison. Kotlin's Intrinsics.areEqual has the same contract: when a is null, true only if b is also null, otherwise a.equals(b). So I can swap it in one for one without changing behaviour. I prefer the well-known Kotlin helper over writing a local helper or inlining Objects.equals. It keeps the same call shape the file already uses and matches the style of the many other equals methods in the codebase. I am replacing the bq.a_2 import with kotlin.jvm.internal.Intrinsics and leaving the field order and the early returns as they are.

The same replacement has to happen everywhere a_2.b appears. That includes files that call it fully qualified and have no import, which need the new import added. Once no callers remain, bq.a_2 can probably be deleted, though I still need to check for any other use. A test should pin down that equals still treats two instances with equal lists as equal, that a null field on both sides still counts as equal, and that null against non-null is unequal.